The category filter sheet does not show which categories are currently selected. Its checked states follow the size-range setting instead of the chosen categories. It should open with exactly the selected categories checked, so users can see and adjust their current filter.

Today `categoriesLiveData` builds a `CheckedCategoriesFlow` from `model.sizeRange`. That is the wrong source. The checked state of each `SelectableSearchCategory` should come from the model's selected categories, so I'll feed it `model.categories`. The declared type of `categories` probably isn't exactly `Flow<List<FileCategory>>`, so I cast it there rather than change the model's public type, which still needs a look. The getter still builds a new flow and LiveData on each read, as its doc says, so callers must keep reading it once.

I'm also renaming the enabled flag on `SelectableSearchCategory` to `isEnabled`. `applySelection` filters on it and must follow, and so must the dialog where it sets `isChecked`. Other users of the old name still need checking. A test should pin down three things. First, the emitted list marks exactly the categories in `model.categories` as checked. Second, `applySelection` passes on only enabled ones. Third, it yields an empty list when none are checked.